The labour user info screen still sends every request to the backend over plain HTTP. This covers loading a worker, manager or temporary worker, marking entry and exit, blacklisting, removing a person and fetching their bank card. The rest of the app is moving all of its API calls to HTTPS, so this screen should make the same calls over HTTPS, with the same port, paths and parameters. Otherwise this screen may stop working, or behave differently from the rest of the app, once the backend is only reached over HTTPS.

Every request in LabourUserInfoActivity is built from a hard-coded absolute URL with the http scheme and port 10000. The detail load picks a base of workers, manager or temporary from workersType and then appends "/" plus the id. The entry and exit action picks one of six endpoints from workersType and from whether info.getInout() equals "1". labourUserRemove picks its base from info.getType() with a nested ternary. The blacklist post and the bank card lookup by rosterId each use one fixed URL.

The need is to reach the same endpoints over HTTPS. Other activities are getting the same treatment: the person statistics exports, the video lists, the raise device screens and the ID card uploads. This screen has to match them, or it becomes the one place still talking plain HTTP.

The pattern invites a different fix. Every string repeats the same scheme, host and port, so moving the prefix into one base URL constant looks attractive. The sibling screens, though, each keep their own literal URLs, and they do not all share one host. A shared base would reach well past this screen, and it would need its own review of the other hosts. I am keeping the scope to the scheme only. Each literal keeps its host, port 10000 and path exactly, and only http becomes https. Collapsing the prefixes can be a separate cleanup.

The edge cases are mostly about not disturbing the branching. In the detail load, workersType 1 and 2 both map to manager, and anything other than 0, 1 or 2 falls to temporary. In the entry and exit block, workersType 5 is temporary, and "1" from getInout selects exit. In the removal path, the type strings "0", "1" and "2" decide the base and which id getter is used. None of these conditions or parameter maps need to change. The id is still concatenated onto the base after a slash, so the resulting URL differs only in scheme. The blacklist call only adds duration to the map conditionally, and that stays as it is.

Beyond this file, the sibling activities are changing in step. A few things still need a look. One is whether any other hard-coded http literals remain elsewhere, including in OKhttpManager itself. Another is whether the app's network security configuration or cleartext settings assume plain HTTP. A third is whether the server on port 10000 presents a certificate the client will accept, since a failed TLS handshake would only show up as an error in the callbacks.

A test should capture the URL handed to OKhttpManager for each action and check that it uses https with an unchanged host, port and path. Worth covering: the detail request for workersType 0, 1, 2 and another value. The entry and exit request for each of the three kinds, with getInout both "1" and not "1". Removal for each type string. The blacklist and bank card calls. The test should also confirm that the request parameters are identical to before.